When the app has to drop everything that is playing at once, for example after audio focus is lost, sounds started by the pads keep playing, and the player still remembers their stream ids. All pad-started sounds should stop together and be forgotten, so playback restarts cleanly.

SoundPlayer tracks what the pads start in two tables. sampleIds is nested per chain, then per row, with Integer slots. streamIds is rows of int. A slot of 0 means nothing is held. There is no single call that walks both tables, stops each live id through OboeAudioEngine.INSTANCE.stop and resets it. So a caller that wants silence, probably the Dispatcher on audio focus loss, has no way to get it. I add one method that does both in a single pass.

I stop only ids the player itself recorded, rather than anything engine-wide, so sounds it does not own stay untouched. I zero every slot, not only the live ones, so the tables end up fully reset. Then a later per-pad stop cannot hit a stale or reused id. The sampleIds slots are boxed, so comparing them with 0 assumes they are never null; I still need to check how they are filled.

A test should pin down four things. Stop is called exactly once per nonzero id across both tables. Every slot is 0 afterwards. Slots that were already 0 cause no stop call. A second call stops nothing.